The generated web-service client proxies (RetailerServiceImpl and its siblings for demo, callback, warehouse, retailerUI, manufacturer and loggingfacility) depend on SAP's ClientComponentFactory through an extra constructor. That ties the proxies to an SAP runtime interface we do not want to carry. The proxies should build and work without that dependency, using only the default construction path.

Today RetailerServiceImpl has two constructors. The no-argument one loads protocols.txt through loadProtocolsFromPropertyFile, closes the stream, calls init with lports_1.xml, and builds _typeRegistry from types.xml. The second takes a ClientComponentFactory, assigns it to this.componentFactory, and then repeats the same init and type-registry setup. It is the only thing in this class that needs the import from com.sap.engine.interfaces.webservices.runtime.component. Removing that constructor and its import drops the dependency. The default constructor keeps its protocol loading, init call and type-registry setup, so its behaviour does not change. I could keep the overload and accept the factory as an Object, or wrap it some other way. But that still carries the unwanted coupling, so I'll delete it instead.

The same generated shape exists in the six sibling proxy Impl classes, so each one gets the same treatment. I still need to search the project for any caller that passes a ClientComponentFactory into these constructors, and for any build classpath entry that exists only for it. Those callers would stop compiling. A test should check that each proxy can still be built with the no-argument constructor and that its ports and type registry load.